Callers of the branch manager's getAll, getAllExcept and blurryBranchs pass bare 0 or 1 to choose between stores and warehouses. A reader cannot tell which number means which, and it is easy to pass the wrong one. Every call site should state its intent by name.

Right now MatchViewModel pulls its branch list with DaoUtils.getmBiTBranchInfoManager().getAll(0). It then splits out the entry with ps_centre of "1" or branch number "0000". The same bare integers turn up in other callers. GoodsViewModel, BalanceFlowViewModel, AddLvViewModel and loadBranches use 0. InventEntryAddActivity, SupSettleCreActivity and IcMoMasterAddActivity use 0 and 1 with getAll, getAllExcept and blurryBranchs. The dialog titles in IcMoMasterAddActivity point to 1 for warehouses ("选择配出仓库") and 0 for stores ("选择配入门店"). I am putting named constants on BiTBranchInfoManager, TYPE_STORE for 0 and TYPE_WAREHOUSE for 1, because that is where the parameter is defined.

I am not changing the manager's signatures, so each constant has to keep the exact current value. Behaviour must not change. Each caller needs the import, and I still need to search the rest of the project for other literal calls. Tests should pin the constants to 0 and 1 and check that getAll(TYPE_STORE) returns the same rows as the old getAll(0).